In WalletListFragment, the activity the fragment holds is named `activity2`, both as a field and as a constructor parameter. The "2" suffix is unclear and makes readers wonder whether a second activity exists. Give it a plain name, with no change in behavior.

The fragment keeps an AppCompatActivity passed in through its constructor and stores it in a field called `activity2`. The javadoc says it is used only by Glide to load the tab icon into the no-data view. That happens when `pageNo` is "1" and `tabModel.getIcon()` is not empty. The trailing "2" adds no meaning, so I want to rename the field, the constructor parameter, and the single Glide call site to `activity`. That fits the comment and the type. I'm keeping the rename local. Introducing a different mechanism for getting the activity would be a behavioral change, and that is beyond this cleanup.

One thing to check: Fragment already has a `getActivity()` method. A field named `activity` doesn't clash with it, but any other reference to `activity2` elsewhere in the class would break the build, so I'll search the whole file. Callers pass the argument positionally, so they need no change. Since behavior is identical, there is nothing new for a test to pin down. A build that compiles, plus the icon still loading on an empty first page, is enough.